Image prefetching for upcoming items and other image loads use request-builder types from local packages (`request.ImageRequestBuilder`, `imagerequest.ImageRequest`) instead of the Coil library's own request types. Image requests should be built with Coil's `coil.request.ImageRequest` API, so the code matches the loader it feeds and does not depend on a separate wrapper.

In `ItemVisibilityCollector`, when the next item's image key (`itemAfterIndex`) is non-null and passes the `kotlin.text.d_2.r0` check, the code gets an `ImageLoader` from `ImageLoaderProvider` and builds a request with `ImageRequestBuilder` from the `request` package. It sets `data` and passes `build()` to `imageLoader.e`. The loader is Coil's, so the request type should be Coil's `ImageRequest.Builder`. A parallel file imports `imagerequest.ImageRequest` for the same reason. The fix is to import `coil.request.ImageRequest.Builder` and construct that, not to add another adapter around the old type.

The builder is still created from `context` and given `itemAfterIndex` as `data`, and its built request is handed to `imageLoader.e`. So the prefetch behaviour and the guard condition do not change. I still need to confirm that Coil's `Builder` exposes `data` the way this code assigns it. I also need to find other users of the old request types and move them over. A test should check that the prefetch request passed to the loader carries `itemAfterIndex` as its data, and that no request is made when the key is null or fails the check.